BaseActivity extends a superclass whose name, `i.b.c.j_2`, is unclear, and it declares a local with `var` in `getApplicationContext`. Make it read and build as an ordinary AppCompat activity with an explicit local type, keeping the locale-wrapping behaviour unchanged.

Right now BaseActivity subclasses `i.b.c.j_2`, a name that tells a reader nothing about which base activity it is. In `getApplicationContext` it takes `super.getApplicationContext()`, stores `LocaleHelper.INSTANCE` in a `var`, null-checks the context through `n.q.b.j_2.e` and returns `localeHelper.setLocale(context)`. The nearby NavigationObserver is being moved onto the real androidx names in the same way (`Observer`, `NavHostFragment.findNavController`, `SavedStateHandle`), so I'm doing the same here. I'll extend `androidx.appcompat.app.AppCompatActivity` by its full name and declare the local as `LocaleHelper`, which also avoids needing Java 10 `var`.

I'm deliberately leaving the `n.q.b.j_2.e` null-check helper alone. NavigationObserver still uses `j_2` too, so that can be cleaned up separately. The locale flow must stay the same: the constructor still only calls `super()`, and `getApplicationContext` still returns `setLocale` of the super context. Subclasses that depended on methods of the old superclass still need a look to make sure they resolve against AppCompatActivity.

A test should confirm that an activity extending BaseActivity compiles and launches, and that `getApplicationContext()` returns a context carrying the stored locale.